Creating a product order doesn't create an order at all. createProductOrder ignores the pay parameters and sends a device-id login request to the user service. Callers should get a real shop order built from their PayParams, the same kind of server order a pay order produces.

Right now createProductOrder runs initializedCheck, puts DeviceInfo.getDeviceId() into a map as "device_id", and posts it to the user "/uuid/uid/login" v3 path with ApiEnvironment.getUuidHeader(). The payParams argument is never read. So the listener gets a login response instead of an order, with no orderId tied to the game's order. createPayOrder just below already builds the shop order from PayParams. The clearest fix is to have createProductOrder delegate to it rather than copy its request-building. createPayOrder probably does its own initialization check, so I won't call initializedCheck twice, but I should confirm that. Once the delegation is in, DeviceInfo is unused here and its import goes.

A test should call createProductOrder with some game order id, wait for the response, and look up the server order by the returned "orderId". That order's gameOrderId should match the id we passed in. This shows the pay parameters really reached order creation.